Every RecentEmailsAdapter starts its own pool of eight threads for loading messages, and nothing ever shuts that pool down. When the adapter is recreated, for example each time its screen is rebuilt, the old threads stay alive and keep adding up. The pool should be released once the adapter's coroutine work is cancelled and finished.

Right now the init block builds adapterScope directly from newFixedThreadPoolContext(8, "RecentEmailsThreadPool"), combined with a SupervisorJob and the RecentEmailsExceptionHandler. The dispatcher is created inline, so no reference to it is kept. It is closeable, but nobody can close it. Cancelling adapterScope cancels its coroutines, but the eight threads remain, and each new adapter leaks another set.

I'll store the dispatcher in a private threadPool field and have the scope use it. Then I'll register invokeOnCompletion on adapterScope.coroutineContext.job so the pool closes when that job completes. I prefer this over adding a close method to the adapter because the owner probably already cancels adapterScope when its view goes away, so no caller needs to change. That still needs a check. Completion fires only after cancelled children have finished, which means closing never cuts off running work. The catch is that if the scope is never cancelled, the pool still leaks. A test should cancel adapterScope, wait for it to finish, and then check that the dispatcher refuses new tasks.